The holder type used for template fields, `Reference2`, has an unclear name that says nothing about its role. Rename it across every template class, including UrlValueTemplate, to a name describing what it holds: a template field that may inherit from a parent. Behaviour must not change.

UrlValueTemplate keeps its "value" field as a `Reference2<Expression<Uri>>`. The constructor also puts the parent's field in a local `Reference2` (null when there is no parent) and passes it to `JsonFieldReader.readExpressionField` as the fallback. The name `Reference2` does not say that the object is a template field with a possible parent fallback, so I want to rename the type to `TemplateField` everywhere. Wrapping it or adding an alias would leave two names for one thing, so a rename is cleaner.

In this file that means changing the public field's type and the local `parentValue` declaration. The local stays a raw type, as it is now. Because `value` is public, every template that declares or reads these fields has to change in the same step, along with the return type of `readExpressionField`. That includes RelativeTemplate, ColorValueTemplate, IntegerValueTemplate, FixedNumberTemplate, CurrencyTemplate and the others. Tests should probably show that parsing with and without a parent gives the same results as before.